If something goes wrong while a preconnect fetch's results are being recorded, such as reading the status code or copying headers throwing, the loading state is never cleared. Threads in waitForFetch then never get woken. Waiters should always be released, even when recording the result fails.

Inside the synchronized block on lock, when response is non-null, the code builds a headers map, calls copyHeaders, reads response.getResponseCode(), stamps fetchTime and sets valid from isSuccessCode. Only after that does it set loading to false and call lock.notifyAll(). Any exception along the way skips both the flag reset and the notify. getResponseCode is the likely source, since it probably can throw an IOException, though copyHeaders could throw too. Any thread parked in waitForFetch then waits forever, or until its own timeout if it has one, and loading stays true.

The narrowest fix is to wrap the result-publishing part in try/finally inside the same synchronized block. Resetting loading and calling notifyAll go in the finally. Those two steps stay under the lock, so the visibility comment still holds. I am not catching or swallowing the exception here. It still propagates as before. The difference is that waiters wake and see valid left at whatever it was, probably false, with headers possibly half-filled. A test should make getResponseCode throw and assert that waitForFetch returns and loading is false.